Renaming a saved search term never works: `updateSearchName2Table` always returns false and leaves the stored name unchanged, even when the old name exists. The rename should update the matching search record. The query helpers should also stop leaving database cursors open after reading.

Right now `updateSearchName2Table` compares the whole `List<String>` from `selectSearchName4Table()` to a single `String` with `equals`. That can never be true, so the update branch never runs. Even if it did, the `where` clause is "password=?", a column that looks copied from somewhere else and probably doesn't exist in `tableSearch`. I'll switch to a membership check with `contains` and key the update on `fieldSearchName + "=?"`, so it matches the same column we write to. If there are duplicate entries, all rows with the old name get renamed, which seems acceptable.

Separately, `selectSearchName4Table` and the package-name query loop over a `Cursor` but only close the database. I'll close each cursor before `db.close()`.

A test should insert a name, rename it, and check that the call returns true and the new name replaces the old. Renaming a name that is absent should return false.